The card details binding stores the bound tracker item in a field named `statsModel`. This breaks with the `m`-prefix convention its sibling fields use, such as `mDirtyFlags`. The field should follow the same naming as the rest of the class, and the stored item should still reach the four card texts exactly as it does now.

In `CardDetailsBinding`, the variable setter handles id 6 by casting the value to `TrackerItem`, storing it, and then setting bit 1 in `mDirtyFlags` inside a synchronized block. Later, the bindings pass copies the stored item into a local `statsModel` and reads the company name, the date string and the amount from it when the dirty flags share any bit with 0x3. The only odd part is the field name. Everything else in the class uses the `m` prefix, so I rename the field to `mStatsModel`.

The local variable in the bindings pass keeps the name `statsModel`, since it is method-scoped and the derived locals are already named after it. The field is probably declared in the `StatsBinding` superclass, so the declaration there, and any other subclass or caller that touches it, still needs checking and updating. The behavior should not change. A test should bind a tracker item and then null, and confirm the texts fill in and then clear, as the comment on id 6 says.